PersistentStore still calls helpers by their older names: the store opener, the settings holder, the value-type read and write methods, the string-length helper, the clock, the archive file lookup and the group check. Other classes now use the settled names, and callers elsewhere already use DownloadManager.cstringLength for the encoded-string length. This class should use the same names so it builds against the current API. Loading, saving, auto-save timing and definition lookup must behave exactly as they do now. The goal is consistency, not new behaviour.

This class opens store "2" at the configured location and passes the flag through. On load it reads each key and type id, looks up the ValueType and decodes the value. It keeps the value only when persistentKeys marks that key. On save it sizes the buffer, adding 4 per Integer and the encoded length per String, then writes each value through its type's codec. Afterwards it clears dirty and stamps lastSaveTime, even when the write fails. autoSave saves when the store is dirty and lastSaveTime is more than 60000 ms behind the current time. The definition loader pulls group 19 data from ConfigDefinition.archive and sizes stringValues from group 15 of Archives.configs, but only if that group exists.

The problem is naming. This file calls Loader.openStore, StoreSettings.current, ValueType.decode, codec.encode, StringUtil.encodedLength, Clock.now, archive.getFile and configs.hasGroup. The rest of the code has moved to other names. Other senders now compute the length prefix with DownloadManager.cstringLength. The loader stage that used to assign Clock.musicTracksArchive now assigns SlotRegistry.modelCache, which suggests the holder formerly called Clock is now SlotRegistry. I'll switch to Loader.open, StorageConfig.current, read and write on the type and codec, DownloadManager.cstringLength, SlotRegistry.getSyncedTime, getFileDataAt and hasIndexes. Every argument, including the trailing dummy integers and bytes, stays exactly as it is.

I'm not adding compatibility aliases under the old names. Two spellings of the same helper would let the split come back, and these are internal calls. I'm only renaming at call sites. The 60000L threshold, the dirty-clear-on-failure behaviour, the persistentKeys filter and the IllegalArgumentException for an unknown value type all stay as they are. The renamed declarations in Loader, StorageConfig, ValueType, the codec type, SlotRegistry and the archive class still need checking. I need to confirm their signatures match these argument lists, and that getSyncedTime returns the same millisecond clock Clock.now returned. If it returns a different time base, auto-save timing would change without any error.

For tests, I want a round trip: store an Integer and a String under persistent keys, save, and reload. The values should come back equal, and a non-persistent key should be dropped. The buffer size calculation should match the bytes written for a String value. autoSave should do nothing right after a save and should save once the time moves more than 60000 ms past lastSaveTime while the store is dirty. Loading definitions should give an empty stringValues array when group 15 is absent.